Saving a new team calendar event with a participant and "Send an invitation" fails when the event's time zone is a UTC alias such as "Etc/UTC". The save reports that the team event was changed before the invitation went out, and no invitation is sent. The invitation should go out as it does for other zones.

Before sending the invitation, the controller looks up the stored team event and runs a check. The check compares `checked.originalProjection()` with the projection of the edited event. Only the uid is taken from the stored member, so that a differing uid alone does not count as a change. Any other difference fails the check with "Der Teamtermin wurde vor dem Einladungsversand geändert." The stored copy probably writes a zone that is fixed at UTC, such as "Etc/UTC", as plain UTC. That makes `timeZoneId` differ even though nothing has changed, and the invitation is refused.

I could normalise zone names inside `originalProjection`, but that would affect every other comparison that uses it. Instead I will do what is already done for the uid. When `davCalendarNativeValueEquivalent("eventTimezone", …)` says the stored zone and the edited zone are equivalent, I take the stored zone. Otherwise I keep the edited one, so a real change of zone still fails the check. A test should save a new team event with zone "Etc/UTC" and one attendee, then assert that there is no mail error and that exactly one invitation goes out with that attendee.